The interface giving UI classes access to the Android context, configuration and app is called `AppContextProvider2`. The trailing "2" says nothing and reads like a leftover. It should get a name that fits the app it serves, so constructors and fields across the UI read clearly. Behaviour must stay the same.

In this view, `LoadingIndicator` keeps a `host` field of the provider interface type, and its constructor takes the same type. It calls `host.getContext()` to build the `LinearLayout` superclass and keeps the host for resources and for posting UI updates. The interface is used widely: in screen constructors such as `InputScreen`, `MapFlyout` and `FavoritesScreen`, in `PaymentService`, the tile loaders, `MapViewFactory` and `JourneyRequest.describe`. `UiContext` implements it. Renaming the interface itself to `TalnolorContext` fits the `TalnolorApp` it exposes.

I rename the interface rather than add a new one or an alias. A second interface would leave two names for one idea, and everything would still need updating later. Here I change only the import, the field type and the constructor parameter; the body stays the same. Every other reference in the project has to change in the same step or the build breaks, so I need to search for leftover uses. A clean compile covers this. No behaviour test is needed.